The chat (compose) screen does not build. Its fragment, click handlers and activity refer to members of the compose view model under names the view model does not offer, such as its chat state, its repositories, the sending flag and the event streams. The view model also imports the navigator from a package that does not resolve, and it starts coroutines through a default-arguments helper that Java source cannot call. I want the screen and its view model to compile together, with sending a message, refreshing suggestions and the event streams behaving as they do now.

Today the view model keeps its state in plainly named fields. `processState` is a `MutableStateFlow<ProcessState>` that holds Idle or Running. `topicRepo`, `messageRepo` and `helperRepo` are the repositories and the interactor. `active` is a boolean flag, and `emptyAdapter` holds the answers to a prompt template's questions. The `events`, `updates` and `signals` fields are three `PublishSubject`s. `sendMessage` checks only that `attachments` is not null. It then starts a `SendMessageCoroutine` in the view-model scope through `BuildersKt.launch$default`, passing nulls for the context and start mode and the mask 3.

The failures come from three causes. First, the chat screen's files reach into the view model under their own vocabulary: `chatState`, `composeRepo`, `conversationRepository`, `repository`, `messageFetcher`, `chatMessageRepo`, `sending`, `position`, `streamEvents`, `refreshEvents` and so on. None of these exist. Second, `navigation.Navigator` does not resolve; the class lives in `app.navigation`. Third, `launch$default` is Kotlin's synthetic default-arguments bridge, and Java source cannot reference it reliably. The same launch call appears in `ComposeClickHandler`, so that file needs the same fix.

I could rename the fields or rewrite every caller. But several files use different names for the same object, so one rename cannot satisfy them all. The fields are also public, and other code probably reads them directly. So I keep the fields as the single source of truth and add getters under the names the callers use. Each getter returns the existing instance. For the answers list I add a typed field, `uiState`, that points at `emptyAdapter`, and expose it through `getPosition` because that is the name the callers use, even though the name is unclear. I still need to check that `emptyAdapter`'s declared type assigns to `kotlin.Lazy<ArrayList<String>>` without a cast. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values mask 3 fills in, so the coroutine starts the same way as before.

Some aliases share one subject. `getStreamEvents` and `getScrollEvents` both return `events`. `getRefreshEvent`, `getRefreshEvents` and `getPendingRequests` all return `signals`. This is only correct if every caller expects the payload that subject actually carries, so I need to check each subscriber. For example, anything subscribed as "scroll events" will receive answer text. `setSending` writes `active` directly, and any caller treating it as "a send is in progress" is really toggling the template-questions flag, which differs from `processState`. I need to check that too. The activity and fragment have the same kind of broken imports: Hilt's component manager and context wrapper, `kotlinx.coroutines.BuildersKt`, `kotlin.Lazy` and the `app.*` packages. They get fixed alongside this file so the module compiles as a whole.

A test should confirm that every getter returns the same instance as its backing field, so each alias stays a true view rather than a copy. It should also check that `setSending` followed by `getSending` round-trips, and that `sendMessage` with null attachments still throws from `checkNotNullParameter`. Finally, with non-null attachments, `sendMessage` should still launch the send coroutine in the view-model scope, started immediately.